The one-shot location callbacks for both HMS and GMS hand their first fix to a custom ResultCallback. That does not fit into RxJava flows, so a caller cannot just subscribe to "get the current location once." The location lookup should be usable as a single-value reactive result that delivers the first coordinates to the subscriber.

Right now HmsLocationCallback keeps a ResultCallback. When a LocationResult arrives, it takes the first Location, builds Coordinates from its latitude and longitude, caches them on locationProvider.coordinates and calls onResult. GmsLocationCallback does the same. I want the provider to hand out a Single instead. Inside Single.create the natural handle is the SingleEmitter, so both callbacks should hold that emitter and call onSuccess with the Coordinates. Wrapping the old ResultCallback in an adapter would keep two callback styles alive for no gain, so I'm replacing the type directly in the field, the constructor and the delivery call. I'm keeping the field name resultCallback so the other methods in these classes stay as they are.

The code that builds these callbacks, probably in LocationProvider, has to change to create them inside a Single and pass in the emitter. After that, ResultCallback may have no users left, which needs a look. A Single accepts only one value, so a second location update must not trigger another onSuccess. I still need to check how the existing stop-updates path prevents that. A test should check that the first location emits exactly those coordinates and also updates locationProvider.coordinates.